Several job test classes that run against the standin server each carry their own private helper for creating a new issue to work on. The helpers differ only in the project key and the summary text. UploadJobsTest has one, SyncLocalJobsTest has one, and IssueJobsTest has one taking a project. The duplication means any change to how test issues are made, such as the reporter, the issue type or the locking, has to be repeated in every class. The wanted outcome is one shared way for these tests to get an untouched issue for a given project and summary, with unchanged behaviour.

Today UploadJobsTest has a private static fresh() that takes the standin server's StandinData and synchronizes on it. It creates an issue in project "DEMO" with type id 3, summary "upload job" and reporter "jdoe". SyncLocalJobsTest holds an almost identical copy with summary "sync job". IssueJobsTest has fresh(String project) with summary "job". All three classes already extend StandinJobs, which owns the server and the run helper, so that base class is the natural home for the creator.

I plan to put a protected static fresh(String project, String summary) on StandinJobs. It keeps the same body: synchronize on the data, call createIssue with type 3, and use "jdoe" as reporter. I will also add a one-argument fresh(String project) that passes "job", so IssueJobsTest's existing call sites keep compiling. In UploadJobsTest every call becomes fresh("DEMO", "upload job"). That keeps each test's summary exactly as before, in case output or assertions depend on it.

The synchronized block has to stay, because the server data is shared with the running standin server. With the helpers removed, StandinData may no longer be referenced directly in some test classes. SyncLocalJobsTest drops its import, but UploadJobsTest still uses StandinData in its project-move test, so its import stays. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper builds the same issues as the old private ones.